Several methods store a freshly computed value in a local variable only to return it on the next line. In collectRefPairs, for example, the collected list is assigned and then returned. This adds noise and static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In collectRefPairs, the stream pipeline builds a list and assigns it to collected, and the very next statement returns it. The pipeline takes the entries from getModulesByRefs over the visible ref names, filters each ref's module options, maps them through createRefPair, drops nulls and collects to a list. The temporary variable does nothing but add a name. The same pattern recurs across the pull request module manager, the fast-forward scheduler and the rebase scheduler, so I am treating this as one cleanup applied everywhere rather than a local fix.

I'll return the stream result directly and leave the pipeline exactly as it is, so the filtering, the null removal and the empty-set-gives-empty-list behaviour all stay intact. I won't rename or restructure anything else. Keeping it purely mechanical means no new tests are needed. Existing tests around module ref pairs should still pass unchanged, and that is what to verify.